The main activity no longer builds against the rest of the project. Several classes it uses, including the cutout interstitial manager, two of the open-screen ad managers, the image selector and the cutout screen, now live under the com.prisanex.xeffect packages. The view model, AB-test, buy-user and exit-dialog APIs it calls have also been renamed. Nearby code may also need to read the activity's current tab and its fragment map. The activity should compile again and behave exactly as before: same tabs, same ad switch check, same campaign routing, same exit dialog.

Right now SyrovioMainActivity imports CutoutListInterAdMgr, EnterMainInterAdMgr, WpBackMainInterAdMgr, SyrovioImageSelectorActivity and CutoutActivity from com.syrovio.xeffect paths. It imports MainViewModel from shared.xeffect.core.ui.home. It calls ab.getString(848, "other_ad_switch"), reads the campaign through buyUserInfo!!.getCampaign(), and wires the exit dialog through its listener and callback properties. Those references are stale. The classes and members now exist under other names, so this file is one of the places where the build breaks. EffectBackMainInterAdMgr already comes from the prisanex package, so part of this move was done earlier.

Most of this is re-pointing imports. Two cases are harder. The image selector is now ImageSelectorActivity, and the main view model is DailyRecBannerViewModel in app.exit.dialog. I could rename every use in the body. Instead I import them under the old names with "as SyrovioImageSelectorActivity" and "as MainViewModel". That leaves the activity body alone and keeps this change to imports and a few call sites. It is also less likely that I miss a use buried in a long method. I still need to check that DailyRecBannerViewModel has every member the activity reads from MainViewModel, because an alias only hides the name, not a missing member.

For the AB switch, I call getCfgValue(848, "other_ad_switch") in place of getString. The check "1" == value stays as it is. So getCfgValue has to return the same string value for that key; if it returned a number or a wrapper, the comparison would quietly turn false and the other-ad switch would read as off. The campaign read changes from getCampaign() to the Kotlin property campaign, which matches how the provider is now exposed. The !! on buyUserInfo and the ?. handling of a null campaign below are left as they are. The exit dialog's hooks are now onItemSelected and onExitClick. I assign the same DialogListener(this) and DialogCallback(this, exitDialog) objects, and the lifecycle observer registration before them stays the same.

I am also dropping private from currentTab and fragmentMap. Helpers in app.exit.dialog, such as the tab-select handler or the dialog listener, probably reach into the activity for the active tab and its fragments. I should confirm which callers need this. I am leaving mFragmentIndex private, since nothing seems to need it. The doc comment still holds: fragmentMap is ordered by hash, and tab positions come from mFragmentIndex. Outside callers must not treat map positions as tab indexes.

Other files are moving in step, such as the fragment that switches to prisanex imports and the BuyTrackerModel renames. Anything else that still imports the old com.syrovio paths for these classes will need the same treatment. A project-wide build is the real check.

For tests, the first goal is that the module compiles. Beyond that, I would pin down three things. The ad switch, once it reaches the AB lookup, returns true only when config 848 "other_ad_switch" is exactly "1". The exit dialog, once shown, has both of its handlers set and its observer registered on the activity lifecycle. Tab selection through currentTab still picks the fragment at the matching mFragmentIndex position.